When an error reaches the reward callback dispatcher's logging branches (kinds 20, 22, 24, or any unlisted kind) and that Throwable has no message, the consumer itself crashes with a null-pointer failure instead of logging. Errors without a message should still be logged, using some readable description of the throwable, so that logging never crashes the app.

In `accept`, the branches for kinds 20, 22, 24 and the `else` fallback cast the value to Throwable and then force-unwrap `message` with `!!`. Many exceptions carry a null message, so a plain error arriving here throws a NullPointerException inside the consumer. This error handler is meant to log a failure, not produce a new one. The KDoc above `accept` even states the non-null message requirement, which shows this is a known trap rather than intended behavior.

I will replace `!!` with an elvis fallback to `value.toString()`. For a Throwable this usually gives the class name plus any message, so the log line stays informative. I could use an empty string instead, but that would discard the exception type. The cast to Throwable stays, so a non-Throwable value still throws, and I will update the KDoc to say only that.

The branches that call other loggers (kinds 11, 13) are untouched here. Whether those handle null messages still needs a look.

A test should dispatch a Throwable with a null message through kind 20 and through an unlisted kind. It should assert that no exception escapes and that `BuzzLog.e` receives the throwable's `toString()`.